The fragments carry unused locals, such as views and layout params that are created and then never used. They clutter the code, trigger lint warnings and make readers wonder whether something is missing. In setPhotoStickerAtFrame, drop the ones that do nothing and leave behaviour unchanged.

In setPhotoStickerAtFrame, each pass of the loop builds a StickerView from getActivity() and a FrameLayout.LayoutParams set to MATCH_PARENT by MATCH_PARENT. It then goes on to decode the file at imagePath.get(i) and resize it with Scale.getResizeBitmap to 300. As far as I can tell the method never uses that view or those params. The view is never added to a parent, so it is allocated once per image for nothing. I delete both declarations and leave the decode and resize untouched. Before deleting, I want to confirm that the rest of the method body never refers to the names `view` or `layoutParams`; the compiler will catch it if it does.

The same clean-up applies in the other fragments. In EditFragment, GridFragment and PhotosFragment there are unused params objects, a stray FrameLayout, casts of click arguments, an unused id array and an unused Bundle. In EditFragment, framesContainerParams is still passed to addView a few lines later, so I need to check that it is declared elsewhere in that scope before removing the first declaration. No behaviour should change, so no new tests are needed. A build and a quick manual check that stickers still appear on the frame are enough.